TestFragment does not read or build cleanly against the rest of the project. Its parameter-list request runs through scheduler and subscription calls with unclear short names. Its parameter sender calls a MainActivity method that does not match what the activity is expected to expose. The fragment should use the project's standard RxJava scheduling and the activity's current parameter-sending call, like the sibling fragments, without changing behaviour.

Right now `getParamList` is chained through `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)`, with imports from `h.l.e` and `h.t`. Those names are unclear, but from their place in the chain they probably mean: do the work on a background scheduler, deliver on the main thread, then subscribe with the `ProgressSubscriber`. I will write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports from `rx.schedulers` and `rx.android.schedulers`. UpLoadFragment and CollectSpecialFragment get the same treatment, so the fragments stay consistent. I am not adding a helper to share the chain, because each fragment keeps it inline.

Behaviour should not move. `paramList.clear()` still runs before the request. The subscriber still takes `getActivity()` and `false`. The token and the `9L` argument stay as they are. `sendParamValue` still passes 1 as the middle argument, but it has to call `setBleMode` on MainActivity in place of `sendParam`. That method probably exists with the same `(cmd, 1, value)` shape, and I still need to check this. A test should pin two things: `onSuccess` runs on the main thread, and `sendParamValue` reaches the activity with `cmd`, 1 and `value`.